Some callers in the app need to know whether a given Configuration is the Samsung DeX desktop one, but the UI utilities can only answer from a Context. Callers also ask "dark mode" under a name the utilities lack. Both checks should be answerable, and any platform without the DeX field should simply report not-desktop.

Right now UiUtils exposes isDarkTheme, which delegates to isNightMode, and isDesktopMode(Context), which delegates to isDesktopModeEnabled. A caller holding only a Configuration, for instance inside onConfigurationChanged, has no way to ask about DeX. A caller that wants isDarkMode has no such method either. I'll add isDarkMode as a thin alias over isNightMode, so the callers agree with isDarkTheme. I'll also add an isDesktopMode overload that takes a Configuration. It reads the Samsung-specific semDesktopModeEnabled field on Configuration and treats the value 1 as desktop.

Because the field exists only on Samsung builds, I have to read it by reflection. A missing field or access failure throws a ReflectiveOperationException, which I catch so the method returns false. A null configuration also returns false. Overloading on the parameter type lets Java callers pick the version they need under @JvmStatic. A null argument might be ambiguous between the two overloads, though, so I should probably check the call sites. A test should cover three cases: null gives false, a stock Configuration gives false, and isDarkMode matches isNightMode.